The circuit alarm pane is not reliably thread-safe. The selected-circuit store guards its work on its own list object, and that object gets replaced whenever a new circuit is selected. Callers holding the old lock do not exclude callers on the new one. Meanwhile, the base network store's list access is not synchronized at all. Selecting, closing and reading a circuit's alarms should exclude one another, so the pane never reads a list that is being cleared or rebuilt.

Right now FvCircuitAlarmStore synchronizes prepareList, newCircuit and removeCircuits on selectedList. newCircuit replaces that field, so the monitor changes underneath any thread already inside. Its own comment admits this. Worse, the base class FvNetworkAlarmStore does no locking in getAllObjects, prepareList, prepareList(INetCircuit), getObjectAtRow, getRowCount or clearList. A table reading rows can therefore race with clearList emptying circuitAffected. newCircuit stores a reference to that same shared list, so this race is a real risk.

I'll use the store instance itself as the single lock. In the subclass that means synchronized (this). In the base class it means making those methods synchronized. Both then take the same monitor, and it is reentrant, so newCircuit calling clearList and the circuit overload of prepareList is fine. Locking on a fresh final object inside the subclass alone wouldn't cover the base-class methods. Once the mutable field is no longer a lock, the comment warning about it goes away. One thing still needs a look: prepareList(INetCircuit) calls alarmStore.getAllObjects while holding our lock, which could deadlock if that store ever calls back in. A test should run newCircuit and removeCircuits concurrently with getRowCount and getObjectAtRow, and check that no IndexOutOfBounds or ConcurrentModification occurs.